The chat test builds a signed-in user by hand. It inserts the user into the test server's store, then writes the token, the socket token, the user info and the login info into the app's local storage. Other tests that need a logged-in user would have to copy the same steps, and any copy that misses one leaves a half-signed-in state. Tests need one shared way to start with a fully signed-in user.

Today `messageToStoreServiceIsKeptByServer` gets a `PetServer` from `TestServer.start()`. It builds a `JsonObject` with a mobile and nickname, inserts it into `server.store` under "users", and uses `SPDataManager` to store the token from `issueToken`. It also stores the "socket-token" string from `issueSocketToken`, plus a `UserInfoBean` and a `LoginInfoBean` built from the same object. All four writes are needed for the app to behave as logged in, and they pull several storage and bean imports into the test class. I'm moving that whole sequence into `TestServer`, next to `start()`, as a static helper that takes mobile and nickname and returns the user object. Tests that need it can then reach for one call and never miss a storage key. That also lets me drop the now unused imports from the chat test, which keeps `JsonObject` for the returned user.

The helper calls `start()` itself, and the chat test still calls `start()` before it to get its `server`. I still need to check that `start()` returns the same running server on repeated calls. If it spins up a fresh one, the user would sit in a different store from the one the test later checks. The test should go on asserting that the message reaches the store service, now with a user from the helper. It will only pass if the helper sets all of the login state.